In the camera-button handler of ActivityGraph, the flag that tracks whether the camera, microphone and (on API 28 and below) storage permissions are all granted has an unclear name that does not say what it means. Rename it so the permission check reads plainly and is easier to maintain. Behavior must not change: the camera screen still opens only when every needed permission is held.

The handler stops playback and builds a list of missing permissions. It checks CAMERA and RECORD_AUDIO, and it checks WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at most P. Each missing permission is added to the list and clears a boolean named isCanLg. If that boolean is still true, the handler starts CameraActivity with the deviceMode extra taken from the incoming intent. Otherwise the missing permissions are requested together. The name isCanLg is unclear and says nothing about what the flag holds. What it actually holds is "every required permission is granted", so I am renaming it to allGranted. That name also matches the comment above the branch, which already describes the flow in those terms.

This is a local rename only. The flag is a local variable declared inside this handler, so nothing outside the method can refer to it. I will replace the declaration, the three assignments and the if condition, and leave all logic untouched: the SDK bound stays at P and the order of the checks stays the same. I am not restructuring the code, for example by deriving the flag from permissions.isEmpty(), because that goes beyond a clarity fix, even though it would be equivalent. A test should still show that CameraActivity launches only when all permissions required for the SDK level are granted, and that a request is made otherwise.